Several public helpers carry stray numeric suffixes, among them NewsletterDialog.show2 and isShowing2, Analytics.logEvent2, and BackendEventHandler.register2 and unregister2. These names suggest a second variant that doesn't exist and make the API confusing to read and call. Callers should use plain, conventional names with no change in behaviour.

In this file, NewsletterDialog exposes show2, which builds a dialog with an args Bundle and shows it on the FragmentActivity's support fragment manager under TAG. It also exposes isShowing2, which checks whether a fragment with that tag is already present. Nothing in the bodies needs the "2". There is no first version in the class, so the suffix is just noise. I'm renaming them to show and isShowing and leaving the bodies untouched. I'm not adding deprecated forwarding aliases, because callers are easy to update and aliases would keep the confusing names around.

The same cleanup covers the other call sites. StoreFragment.hideLoading and LibraryActivity.updateProgress both guard show with isShowing so dialogs don't stack. Analytics.logEvent2 and setUserProperty2, CrashReporter.setUserId3, and BackendEventHandler.register2 and unregister2 also get renamed, and their comments need updating. The remaining callers probably still need a search across the project. A quick test should show that a second call while the dialog is up doesn't add another fragment.